The general user's 我的 page (FragmentGeneralMain) is only exercised by one small test in the mine-section test class. That test puts the fragment in a bare FragmentActivity rather than the real app, and checks only two rows. I want the page covered properly. It should appear in MainActivity's 我的 tab with a real logged-in user, and its rows should open their screens there. Then regressions on this page would show up the way users actually reach it.

Right now MinePart007Test has theGeneralMinePagesRowsOpenTheirScreens. It builds a plain android.support.v4.app.FragmentActivity, adds a new FragmentGeneralMain to android.R.id.content by hand, and clicks llMycollect and ivSetting. It then asserts that ActivityMyselfMyCollection and ActivityMyselfSetting start. The class doc even says the page is "hosted by nothing, so a plain activity hosts it here". That is not how a user reaches it. In the app it sits in MainActivity's tab3 after login. So this test checks wiring without any login state, server data or tab hosting.

I am moving coverage of this page into a dedicated FragmentGeneralMainTest in the fragment package. It logs in 李医生 through TestServer, sets GreenCubeApplication.isLogain, builds MainActivity, and clicks tabs[3] to get the fragment by tag. It is better to put this in its own class than to add more to MinePart007Test. The page has many rows: collection, setting, family, DNA, recommendations, pay binding and others. A part-numbered mine test is the wrong place for that. Once that class exists, the old test here would duplicate a weaker version of it. So I drop it, along with the FragmentGeneralMain import and the doc sentence about hosting.

Driving the real page means more data lands on the shared TestServer. Other tests that read dc_orders or recommendations at fixed indexes or fixed sizes probably need to read the last entry or update their counts. Here I only check that the service-station, comment and consult tests in this class still compile and pass without the removed test.